Our view models create their observable UI state through a project-local helper, `LoadStates.createMutableState`, instead of the standard kotlinx coroutines state flow factory. That extra layer makes it harder to see what a state field actually is and how it behaves. Examples are the popular screen's tab, greeting, offer, search, popup, dialog, screen, card and sheet states, the bet slip, auth navigation, results history search, promo code, available games, input promo and game screens. I want every one of these state fields built directly as a standard coroutine state flow, with the same initial values and no change in screen behaviour.

In the `PopularNewViewModel` constructor, every state field is built with `LoadStates.createMutableState`. That covers `tabState`, `greetingState`, `offerState`, `searchText`, `popupState`, `dialogState`, `screenState`, `cardState` and `sheetState`. `tabState` starts from a `PopularStateModel` whose betting flag is `!this.isVipMode` and which carries `hasBalance`. `greetingState` carries `isOxsDidNotShowed` and `isScapshowVisible`. `offerState` starts at `Boolean.FALSE`, `searchText` at an empty string, and the rest at their `INSTANCE` singletons. The helper is probably a thin forwarder to `MutableStateFlow`, but I still need to look at its body before I rely on that. If it adds anything, such as distinct-until-changed handling or a different initial emission, switching away from it would quietly change behaviour.

The cause is plain indirection. Each site goes through a local wrapper when the library factory `StateFlowKt.MutableStateFlow` says exactly what the field is. I could change the helper's body instead and leave every call site alone. That keeps the indirection the task wants gone, though, and readers would still have to open `LoadStates` to learn the type. So I'll call `StateFlowKt.MutableStateFlow` at each construction site and add the `kotlinx.coroutines.flow.StateFlowKt` import to each file.

The edge cases are about keeping everything else identical. Every initial value must carry over exactly. The construction order also matters, because one class notes that collectors launched later in the constructor may write to these states straight away. `ResultsHistorySearchViewModel` calls `observeHistory()` right after building its states, and `InputPromoViewModel` combines `statusState` into its UI state right after creating its states. The timer reads from `savedStateHandle`, the `BufferedSharedFlow` event channels and the `settings_new_popular` analytics property must stay as they are. Field declared types need a check too. In `GameViewModel12`, `instantBetFlag`, `instantBetVisible` and `balanceVisible` are declared as `ObservableValue`, so I have to confirm the factory's return type can be assigned to that.

The same substitution applies to `BetSlipViewModel6`, `AuthNavigationViewModel`, `ResultsHistorySearchViewModel`, `PromoCodeListViewModel`, `AvailableGamesViewModel`, `InputPromoViewModel` and `GameViewModel12`, and probably to further view models as well. Once no caller is left, `LoadStates.createMutableState` may be unused. Whether to delete it is a separate step, after a project-wide search.

A test should build `PopularNewViewModel` and pin each state's initial value. `tabState` should reflect `!isVipMode` and `hasBalance`, `greetingState` should carry the tip and snapshot visibility flags, `offerState` should be false and `searchText` should be empty. It should also check that setting a value on one of these flows is seen by a collector. Similar checks on the loading flags and singleton initial states in the other view models would catch any difference the helper used to add.